When a web page imports a timetable through the Android bridge, saveImportedCourses pastes the courses string and the time-slots string into one hand-built JSON document and re-parses it as a file import. The page's data should instead be read as what it is: a list of courses and a list of time slots in the web import's own shape. It should then be stored in the current table with the same rules as a file import. A malformed argument should fail on its own rather than corrupting a combined document.

Today saveImportedCourses looks up currentCourseTableId and builds a string of the form courses-then-timeSlots around the two raw arguments. It hands that string to CourseTableTransfer.importJson, which decodes a CourseTableImportModel and writes the rows. That ties the bridge to the file format's envelope. It also means whatever the page sends is spliced in unchecked. A bad or unexpected value in either argument shows up as a parse failure of a document the page never wrote. It also forces the page's time slots through the repository's TimeSlotJsonModel, although the web import has its own time-slot model in this file.

I want to decode each argument separately. Courses are read as a list of ImportCourseJsonModel. Time slots are read with the web model's serializer and mapped field by field (number, startTime, endTime) onto the repository's time-slot type. I then pass a typed model to the transfer. So CourseTableTransfer needs an entry point that takes a CourseTableImportModel directly. I keep importJson for file imports by having it decode and delegate, so that path probably behaves as before. The bridge gets its own Json instance. Its options are set by a builder through d1_2 and n9.g_2, whose meaning is unclear to me, so I should check that they match what the transfer's Json accepts.

Edge cases: the model is built from courses and slots only, so the config presumably defaults to absent, and per the transfer's rule the table config is left alone. Decode errors still happen inside runCatching on Dispatchers.IO, so they reach the existing Main-thread result handling. A test should check three things: valid page input imports the same courses and slots as the old path, a malformed time-slots string fails without writing anything, and the table's config is unchanged after a web import.